The 3D window's SVG component throws a ClassCastException whenever the window sits in a host that is not an experiment host. It also tells the experiment host that the view holds 3D content only when the window's layout has just changed, so a redraw without a layout change can leave the host unaware. The window should render under any host, and an experiment host should be told about 3D content every time the window is drawn.

Today Window3DComponent extends AbstractSVGComponent and overrides applyProperties. It hands the shape's x, y, width, height, rotation and scales to ComponentLayout.update, and only when that reports a change does it cast shape.getHost() to ExperimentHost and call setHas3D(true). It always returns true. The in-code comment already admits the cast fails for any other host. Tying the flag to "layout changed" is also wrong: whether the view holds 3D content depends on the window being drawn, not on whether it moved.

Rather than keep a hand-rolled layout update, I will base the component on ShapeSVGComponent, which probably already does the standard shape layout work, and override updateContext with an SVGContext. I call super first and return false straight away when it reports that nothing is drawn, so the flag is never raised for a window that does not render. Otherwise I look up the shape's Presentable and, only when that is non-null and its getExperimentHost() is an ExperimentHost, call setHas3D(true). The pattern-matching instanceof replaces the unchecked cast, and the null check covers a missing owner. The imports for the old base class, ComponentLayout and SVGComponentTarget go, and the new base class and context come in. ShapeSVGComponent's own contract still needs a look to confirm its return value means what I rely on.

Tests should check that a window under a non-experiment host draws without throwing, that an experiment host gets has3D set on every successful draw even with an unchanged layout, and that when super reports no draw the method returns false and leaves the flag alone.